The live-wallpaper check and the wallpaper file paths reach the app context through the static `WallGlitterApplication.instance`. If that field is not set yet, these calls fail, and loading `WallpaperPaths` too early breaks static initialization. Both should get the application context from a source that is always available.

In `Iterators.B()`, the code calls `WallpaperManager.getInstance(WallGlitterApplication.instance)` to ask whether the active wallpaper service is our `AndroidWallpaperService`. `WallpaperPaths.filesDir` is built in a static initializer from `WallGlitterApplication.instance.getFilesDir()`. Both depend on that static being assigned before they run. Its own doc comment says loading the class earlier makes static initialization fail. The blankj utilcode `Utils.getApp()` already returns the application context, so I'll switch both places to it. That removes the dependency on our application class, and these helpers no longer need to import it. I could instead reorder startup so `instance` is set sooner, but that keeps a fragile ordering assumption across files.

The logic of `B()` stays the same: a null `WallpaperInfo` still returns false, and the service name comparison is unchanged. I'll update the `WallpaperPaths` comment to say it needs the application. Other remaining users of `WallGlitterApplication.instance` still need a look. A test should check that `B()` returns true only when our service is the active one, and that `filesDir` resolves under the app's files directory.